The stock operation handlers and the idempotency service each read extension values from StockOperateDto using hand-typed string keys: "targetLocationId", "targetLocationCode", "targetRegionId", "newOwnerId", "targetContainerCode", "lockAction" and "idempotencyKey". A typo in any one of them fails silently and returns null. The key names should be defined once in the stock API, so that callers and handlers are sure to agree on them.

Right now StockMoveHandler calls dto.extStr("targetLocationId") in preValidate and reads the same literal again in handle, together with "targetLocationCode" and "targetRegionId". UpdateLocationHandler and MoveToCacheHandler copy the same pattern, and StockCheckHandler does the same for targetLocationId and targetLocationCode but never reads targetRegionId. TransOwnerHandler, MergeHandler, AbstractLockHandler and StockIdempotencyService each have their own literals. Nothing connects these strings to what callers put into the extensions map, so a misspelled key just reads as null. For an optional key such as targetLocationCode, that null appears quietly as "null" in a remark. I plan to add a constants holder, StockExtKeys, to the api dto package beside StockOperateDto, where callers can reach it. Every extStr call then uses those constants. I am choosing this over adding a typed getter per key to StockOperateDto because the extensions map is meant to stay open-ended, and constants keep the extStr contract unchanged.

Each constant's value has to match the existing literal exactly, or current callers stop working. The assertion message in StockMoveHandler still says "extensions.targetLocationId", so it needs to stay in line with TARGET_LOCATION_ID. Behaviour should not change: same validation, same messages, same null handling. A test should fix each constant's value to the literal it replaces and check that a move with extensions.targetLocationId set still gets through preValidate. Other callers that build the map, probably in client modules, still need a check to see whether they should switch to the constants.